In BaseApiManager, a private helper named like a getter returns nothing and is called only for its side effect of recording the endpoint name used to attribute IxbeNia captcha events. The name misleads readers. It should be renamed to say what it actually does, with no change in behaviour.

Today getApiName(Interceptor.Chain) is a private void method. It takes the request URL, splits it to pull out the last path segment (for example "stations"), and stores that as the current API name, keeping the previous name if anything throws. Two interceptors call it and ignore any result, since there is none. One is the header-adding interceptor. The other passes the request on unchanged and exists only to record the name. A "get" prefix leads readers to expect a returned value, which is probably why the call sites each need a comment explaining them.

I'm renaming the method to recordApiName rather than making it return the name. Returning a value would push the storing into both callers and change more than needed. Because the method is private, only the two call sites inside this class need updating, and behaviour stays identical. There is nothing new for a test to pin down beyond existing behaviour: the last path segment is still recorded, including for trailing-slash URLs.